The photo pager sets its image disk cache strategy through an unclearly named class and constant, so no reader can tell which caching policy is used. It should use Glide's public, named `DiskCacheStrategy` constant, matching how the other screens set up Glide.

Today `instantiateItem` builds an `ImageRequestBuilder<Drawable>` through `ImageLoader.with(context)`. It then calls `diskCacheStrategy(i.a)`, with `i` imported from `com.bumptech.glide.load.n`. That name says nothing about the policy. The value meant here is caching everything, so I switch to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and drop the unclear import. The builder, the call order and the `into(photoView)` call stay as they are. Only the argument changes.

The same cleanup runs through the statistics fragment. There `g_2` becomes `RequestOptions`, `i.d` becomes `DiskCacheStrategy.RESOURCE`, and the header image is loaded through `Glide.with(this)...apply(...).into(sbHd)`. I still need to confirm that `ImageRequestBuilder.diskCacheStrategy` accepts Glide's `DiskCacheStrategy` type. A test should check that pager images still load, and that they are cached on disk under the ALL policy.